The static flag on GameScreen that freezes stages, cutscenes and actor ticks while the in-game pause menu is up has a vague name, customScreenActive. It should be renamed so readers of the stage, actor and test code can see it means the pause menu is open.

GameScreen.customScreenActive is checked all over the game code. Stage, Stage2 and BambooFlightScreen return early from their update paths when it is set. Actor2 stops advancing its tick. Cutscene drawing is gated on it together with renderTarget != 1. MainMenuTest reads it by name through GameSteps.flag("game.GameScreen", ...) to tell whether the stage has resumed after FIRE, and to confirm it is cleared after returning to the main menu. In every place it means "the pause menu is open", but the name hides that. I rename it to pauseMenuOpen and leave the logic alone.

Because the test looks the field up by a string, the compiler will not catch a missed rename there. The test's two lookups must change with the field, or the resume wait will probably time out or fail. The conditions that combine the flag with renderTarget keep their exact form. Comments that mention the old name, such as the one on Actor2.update, need updating too. The existing test already covers the behaviour: the flag clears on resume and stays false after quitting to the menu.